In the grid adapter, the block that triples a new view's row height uses a one-letter variable, `l`, for the layout params. The letter is easy to misread as the digit 1 next to `3 *`. The block should read clearly, with behaviour exactly as it is today.

In the new-view branch of GridAdapter, the code takes the view's layout params into `l`. If the height is positive, it multiplies it by 3, and then it sets the params back on the view. Negative values are the MATCH_PARENT/WRAP_CONTENT constants and are left alone. A recycled view keeps its tripled height, so it is not tripled again. The logic works. The problem is the name: a lone `l` next to `3 * l.height` looks a lot like a 1 and slows down anyone reading it. I am renaming it to `params`, which matches what `getLayoutParams` returns.

This is a pure rename, so the comments, the `> 0` guard and the setLayoutParams call all stay exactly as they are. This rename affects nothing outside the method. No new test is needed. Existing checks should still see a 100px row become 300px, and a rebind of a recycled view should still not triple it again.